Several test helpers log in through the password screen by repeating the same steps: typing the account and password, ticking the agreement box and pressing login. They do this in slightly different ways, one sets the checkbox directly and the others click it. The login steps should live in one shared place, so every test signs in the same way and a change to the login screen is fixed once.

In HomeScreens the login helper casts the front activity's views by id. It sets text on edtAccount and edtPwd, clicks cBox and then clicks btnLogin. ExamsHelper does exactly the same. PracticeSupport instead calls setChecked(true) on the CheckBox, which does not toggle it. A click on a box that is already ticked would untick it, so the copies can behave differently. I'll route all three through a single AccountSteps.submit(PasswordLoginActivity, mobile, password). The instanceof check already here makes the cast to PasswordLoginActivity safe. Once that is done, the EditText import is no longer needed.

The shared helper has to handle the agreement box the same way for every caller. Setting it checked, rather than clicking it, probably holds up even if the box's default state changes; I still need to check that. Each caller keeps its own wait afterwards. This file still waits for login::isFinishing within 10000 ms and then reads MainActivity from runner.front(). The existing home and exam tests that log in should still reach MainActivity with user.id saved.